RelativeLayoutBinding.bind looks up its title TextView and close ImageButton by bare integer resource IDs. Nobody can tell which views are meant, and the lookups silently break if resource IDs are renumbered. The binding should refer to its child views by named resource references.

At present, bind calls ViewBindings.findChildViewById with two hard-coded integers, 2131361930 for the TextView and 2131362171 for the ImageButton. It then repeats those same literals when it sets i, which names the missing view in the NullPointerException message. Those numbers only hold while the generated R class keeps its current values, and they say nothing about which layout views they mean. I will replace each literal with an R.id reference and import de.ixvorix.kranken.app.R. I will use the same constant both in the lookup and in the matching assignment to i, so the error still names whichever view is null. The null-check order and the RelativeLayout cast stay as they are.

The same kind of conversion is needed across the other binding and adapter classes, such as PdfViewerBinding, NotificationAdapter and PaperlessSettingsAdapter. The R.id names text_view_008a and image_button_017b have to exist in the resources with matching values, and that still needs checking. A test should inflate the layout and check that bind succeeds. It should also check that removing either child produces an exception naming that child's resource.